Logging and dimension helpers are imported from several different packages across the app. Some files use a `Logger` from app-level utils, others from the shared module. Every caller should use the single shared module logger and shared `DimenUtils`, so there is one place to maintain them.

SearchListAdapter imports `Logger` from `com.welmenex.androidapp.utils.logs` and `DimenUtils` from `com.welmenex.androidapp.utils`. The adapter calls `Logger.log` when a list item at a given index becomes visible, just before it records the item's name in `selectedNames`. The sweep moves callers to `AppLogger` in `com.ralsavex.welmenex.module.logger` and to `DimenUtils` in `com.ralsavex.welmenex.module.core.utils`. The reason is that at least three logger packages are currently in use.

I'm repointing the imports and renaming the call rather than adding a local alias or wrapper. A wrapper would keep the duplicate package alive. I still need to check that `AppLogger` has a `log(String)` overload and that the shared `DimenUtils` exposes whatever this adapter calls on it. I don't expect runtime behavior to change. The build compiling across every migrated file is the real check, and afterwards I should grep for any leftover imports of the old logger and `DimenUtils`.